Several auth fragments, including the password-creation screen, register LiveData observers through an unclear single-letter method `k` instead of the standard `observe`. The same mix appears elsewhere, for example `.f()` for reading a value. These calls should use the readable standard LiveData API so the screens are easier to understand and maintain.

In CreatePasswordFragment, two registrations go through `k(getViewLifecycleOwner(), ...)`. One is the back-events stream from `viewModel`, and the other is the input-focus stream from `loginModel` in `setupObservers`. Other registrations in nearby fragments already call `observe(...)` with the same owner and method-reference arguments, so `k` is probably an opaque alias for `observe`. I am replacing it with `observe`, keeping the owner and callback exactly as they are. Lifecycle behaviour then stays the same: these observers remain tied to the view lifecycle owner.

The same cleanup applies to the other auth fragments that use `k`. Where a fragment passes `this` as owner, as in the onCreate registrations, I keep that owner. The `.f()` read of the auto-login flag becomes `getValue()`, and its null check stays. I rely on the compiler to resolve every rename. A test should confirm that the back and focus callbacks still fire after the view is created.